The custom like item animator on the For You feed can leave a RecyclerView item stuck mid-change when the update isn't a like tap. It can also crash while all animations are being ended. Non-like change animations should finish cleanly, and ending animations should never throw.

Right now animateChange in LikeAnimatorUtils only does work when the new holder is a ForYouAdapter.PodioViewHolder and the update action is "action_like_image_button". In that case it calls animatePhotoLike. In every other case it just returns false and never tells RecyclerView the change is done. The holder then stays in the animator's pending state, which can leave views not recycled or stale. So on the fall-through path I dispatch animation-finished for newHolder. On the like path I return right after starting animatePhotoLike, so it isn't finished twice; its own listener probably dispatches the finish when the set ends, and that still needs a check. I'm not adding a separate dispatch for oldHolder; whether it needs one is still open.

endAnimations walks likeAnimationsMap.values() and cancels each AnimatorSet. Cancelling probably fires a listener that removes the entry from the map, which breaks the live iteration with a ConcurrentModificationException. Iterating over a copy in an ArrayList avoids that without changing the listener's cleanup. A test should cover two things: a non-like change on a PodioViewHolder, and a change on some other holder type, both reporting finished. It should also check that calling endAnimations with several like animations running doesn't throw.